The merge-PDFs and image-to-PDF screens hold several single-use local variables that just alias a value before using it once: a mkdir result, the save-text view, the file size and path, and a FileProvider Uri. Please remove this clutter so the code reads more directly. Behaviour must not change.

This is a readability cleanup. In MergePdfsFragment, the directory check stores `file.mkdir()` in `mkdir` only to test it once, and `resetValues` copies `binding.saveText` into a local just to call `visible()`. In ImageToPdfFragment, `size` and `filePath` only re-alias `fileSize` and `filePath` before they go into `BookmarkedItems`, and the helper builds a `Uri` and returns it on the next statement. I'm inlining each one. I'm deliberately not rewriting the `mkdir` check to `mkdirs()` or changing the log. The existing comment explains why creating a single level is enough.

The main risk is evaluation order and side effects. `mkdir()` still runs exactly once inside the condition, and the `fileSize` and `filePath` values passed to `BookmarkedItems` are the same values the aliases held. The shadowing `val filePath = filePath` disappears, which also probably silences a compiler warning. No tests need to change. Existing behaviour around merge reset and opening a created PDF should still pass as is.